The asset URI loader builds its cache key from the project's own `UriFetcher` class instead of Glide's standard signature key. The other loaders are moving to a single, standard key type, and this loader should match them. Cache identity for asset URIs should stay keyed on the URI itself.

In `AssetUriLoader.buildLoadData`, the model is cast to a `Uri`. The loader wraps that `Uri` in an `app.cache.UriFetcher` and uses the wrapper as the source key of the `LoadData`. The fetcher comes from `fileOpener.createFetcher` and is given the path that follows the 22-character `file:///android_asset/` prefix. `ByteArrayLoader` is moving to `ObjectKey` in the same effort, so the loaders will agree on one key type. The plan is to pass `new ObjectKey(uri)` and import `com.bumptech.glide.signature.ObjectKey` in place of `UriFetcher`.

`ObjectKey` gets its equality and hash from the wrapped object, so identical asset URIs should still land on the same cache entry. Whether `UriFetcher` behaved the same way still needs a look. If it keyed differently, entries stored earlier may simply miss once.

The fetcher and the prefix stripping stay as they are. I still need to check whether any other loader still references `UriFetcher` before anyone deletes that class.

A test should assert two things. Two equal asset URIs should produce equal source keys. Different URIs should produce unequal keys.